The job listing's banner listener still reads the "ads already shown" flag through the old Config helper and builds its interstitial request with the unclear builder call `a()`. It should follow the shared cache and readable ads API that the other ad listeners now use. Then the interstitial is shown once per session across screens.

JobListingAdListener shows the banner each time an ad loads. While the IS_ADS_SHOWED flag is false, it also builds an interstitial. Today it reads that flag through Config.getValue. JobListingInterstitialListener and LandingInterstitialListener are moving to set it with GlobalCache.put. If this listener keeps reading Config, it probably never sees the flag become true, and it keeps creating interstitials after one has already been shown. The request here is also built with `.b("").a()`, where `a()` is an unclear name. The other call sites are moving to `build()`.

I'll switch the import to com.pririvo.core.GlobalCache and read the flag with GlobalCache.get, matching LandingAdListener. I'll also replace `a()` with `build()` and leave the `b("")` call as it is. I'm not adding a fallback to Config, because a second store would let the two values disagree.

One edge case: unboxing the result of get for the `!` check fails if the key was never put. I still need to check where the initial false value is seeded. A test should confirm that once the interstitial listener sets the flag, a later ad load only makes the banner visible and does not create a new InterstitialAd.